The mail list screens configure their labels and grids, and read the grid cursor, through bare numbers: 151 for a label's text, 903 for the selected row, 129 for the top row, 108/109/110/114 for alignment, font and colours, and so on. Nobody can tell what a call like `gridMail.attribute(903)` does without looking it up, and a typo in one of these numbers would go unnoticed. I want the mail list screen and its sibling forms to use the toolkit's named properties and attributes instead, with exactly the same behaviour on the device.

The mail list form sets up five components in its init code and reads grid state throughout its event and connect handlers, all through numeric keys. The header labels get 108 for alignment, 301 for a side margin, 110 and 114 for background and foreground colour, and 109 for the font size. The grid gets 950 for its column array, 905, 900, 904 and 142 for row autoresize, column header visibility, row selection and inner focus drawing, and 112 for the border colour. At runtime the code uses 903 as the selected row, 129 as the top row, 117 to switch inner focus on, 151 to set label text and 155 to give each component an instance name. The soft key captions use 1250 and 1251.

Nothing is broken in behaviour. The issue is readability and the risk of silent mistakes. The expression `index[gridMail.attribute(903)-1]` appears in well over a dozen places to find the selected mail, and nothing in it says it is the current row. A mistyped key such as 930 would still compile and would fail quietly at runtime. The toolkit probably already has names for these keys: generic ones reachable through the component hierarchy, such as P_TEXT, A_ALIGN, A_BGCOLOR, A_FORECOLOR, A_FONTSIZE, A_INNER_FOCUS and A_TOPROW_INDEX, and class-specific ones on KGrid and KLabel, such as KGrid.A_CELL_Y, KGrid.P_COLUMNS, KGrid.A_ROW_SELECT and KLabel.A_SIDE_MARGIN. I still need to confirm that each name exists and maps to the value it replaces.

I replace the literals with those names one for one. I write the generic keys unqualified because the form inherits them, and qualify the grid-only and label-only keys with their class, since the form does not inherit them and the prefix also shows which component each key belongs to. I leave the values alone: the 1879048704 font code, alignments 1, 2 and 3, the RGB colours, the key event codes 17, 18 and 19, the menu item 400 and the connect status numbers. Naming those is a separate job, and mixing it in would make this change harder to check. For the same reason I keep the surrounding logic as it is, including the off-by-one indexing through `index[...]` and the places that index `mailList` directly.

The values need care. The row attribute is 1-based, and the empty-list path sets it to 0 while setting the top row to 1, so every `-1` stays exactly where it is. The saved-selection session vector stores the cell row first and the top row second, and the restore code must read them in that order. FormMailSelectList reads the same vector, so both forms have to keep agreeing on it. A few hard-coded numbers sit in comments or pagination text, and I do not touch those.

The same literals appear in FormMailSelectList, FormSelectMailFolder and FormSelectGroup, which share the header, grid and soft key setup. Those forms switch to the same names in the same way so the family stays consistent. The folder form also sets grid property 907 with a boolean array, and I have to check which KGrid name matches that number before I change it.

Most of this is verified by the compiler, since each name must resolve. The remaining risk is a name with the wrong value. A small test should check that each constant used here equals the number it replaces, for example KGrid.A_CELL_Y is 903, A_TOPROW_INDEX is 129, P_TEXT is 151, A_INNER_FOCUS is 117 and P_SOFTKEY_1 is 1250. On the device, the header layout, the preview shown when moving up and down, and cursor restore after returning from the multi-select list should all look and behave exactly as before.